The configuration accessor class for URLs and ids still uses helpers with short, unclear names: a blank-string check, a mutable holder for a local value, a charset constant, a constructor marker type and a null-argument failure helper. Readers can't tell what these calls do without chasing them down. Other classes in the project are being moved to the standard Kotlin runtime names in the same pass. This class should do the same, so that it reads plainly and stays consistent with them. Its behaviour must not change.

Today loadConfigFromRaw keeps a String inside a holder of type t and sets its field a to "load_from_cached". It calls ConfigBase.loadCachedValues(), and if ConfigBase.cachedUrl is null or passes o.b, it switches the marker to "load_from____new". It then reads the raw resource IdRes.alert through an InputStreamReader using the charset j2.b0.a.a_3. The constructor takes a j2.v.c.f marker. Each setter for apiUrl, appId, flurryId and cachedUrl calls e2.t.a.a("<set-?>") on a null argument and then throws. All of these are the Kotlin runtime under unclear names. From how they are used, o.b is the blank check, t is an object reference holder, a_3 is UTF-8, f is the default constructor marker, and e2.t.a.a is the null-parameter check.

I'll swap each one for its standard name: StringsKt.isBlank, Ref.ObjectRef with its element field, Charsets.UTF_8, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I'm not rewriting this into idiomatic Java, for example by using a plain String local or a trimmed isEmpty check. That would risk small behaviour changes, and the other classes moving in this pass (CfgApp, TaskDownloadListener, DownloaderDelegate) keep the runtime types too. Staying with the runtime keeps every file uniform and keeps the behaviour identical.

The null-check call needs care. The old helper took only the parameter name. checkNotNullParameter takes the value and the name, so I pass null explicitly, since this branch runs only when the argument is null. The check then throws, and the throw null after it stays as an unreachable fallback, so control flow is unchanged. isBlank must get the same input as before, and it is only reached once cachedUrl is known to be non-null. The comment above that check still says "fails the o.b test", which will read oddly afterwards and needs a look. The imports need editing: the j2.* imports go, and imports for the kotlin.text and kotlin.jvm.internal classes are added. Any caller that passes the old marker type to this constructor probably needs the same rename, which I still have to check.

Since the intent is no behavioural change, tests should pin down the existing behaviour. A null or blank cached URL must lead to reading the bundled resource as UTF-8. A non-blank cached URL must skip that read and leave the marker at "load_from_cached". Each setter must store a non-null value in the matching ConfigBase field and throw on null. Beyond that, the class must compile against the standard Kotlin runtime with no j2 or e2 references left.